Looking up a view by id, text or label finds views that are not actually on screen. With a pager, the neighbouring pages are laid out beside the window and count as shown, so a key can match a view on an off-screen page instead of the visible one. The screen dump already skips such views. Lookup should match only what the dump lists, so that tapping or typing reaches the visible view.

Right now `walk`, which builds the text dump of the view tree, drops a view when it is not `isShown`. It also drops it when it has a positive width and its window x position is at or past the root view's width, or its right edge is at or left of zero. That second test is what hides a pager's neighbouring pages. `find` filters only on `isShown`. So a key like a button label that appears on several pages can resolve to an off-screen copy that comes earlier in `views()` order. The dump and the lookup disagree, and an action aimed at something the dump lists can land on a view the user never sees.

I'll pull the visibility test out of `walk` into a small predicate, `onScreen`, and use it in both places. That keeps the rule in one spot instead of copying the location arithmetic into `find`. Zero-width views still pass on `isShown` alone, same as in the dump today. Only the horizontal bounds are checked, which matches the pager case. A test should set up a pager whose current and adjacent pages hold views with the same text and check that `find` returns the visible page's view. It should also check that a view that is not shown is still never matched.